Null checks in this renderer, and in the other classes that change alongside it, go through setPoint helpers whose names give no clue what they do: setPoint.onMessageChannelReady, setPoint.ICustomTabsCallback and setPoint.onNavigationEvent. Anyone reading draw in BaseRenderPass has to look up those helpers to learn that they only guard against null. We want these checks to read plainly as null checks and to fail with the usual null-check errors, with no change in control flow.

In BaseRenderPass.draw, the pass parameter is checked through setPoint.onMessageChannelReady(pass, ""). In the flag-16 quad branch, renderTarget and sizeHolder are checked through setPoint.ICustomTabsCallback before each use. The other files use the same pattern: a two-argument call for parameters, a one-argument call for plain values, and onNavigationEvent for values returned from calls. This probably matches Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll swap in kotlin.jvm.internal.Intrinsics directly and keep the same kind of check at each call site. I'm not writing my own Objects.requireNonNull calls, because the exception types should stay as the Kotlin runtime produces them.

The empty string messages stay, the call order stays, and so do the re-reads of sizeHolder and renderTarget between uses. If sizeHolder or renderTarget is null, the call still throws before anything is drawn. Each file needs the Intrinsics import, and I should check that the Kotlin stdlib is on this module's classpath. setPoint may still have other callers, so I'll leave it in place. A test should check two things: draw with a null pass throws before cancelled is reset, and a non-null pass with flag 16 and a skip still reaches glDrawArrays(5, 0, 4).